Participant roles are checked throughout the app with bare integers: 0 for sender, 2 for CC, 4 for signer, 7 for approver, and so on. Nothing explains what those numbers mean, so the code is hard to read and easy to get wrong. Role checks should read as named roles everywhere, with no change in behaviour.

In AgreementDetailActivity, the loop over participant sets tests `getParticipantRoles().contains(2)` to collect the first member into the CC list, provided the set has at least one member. It tests `contains(0)` to mark the participant as sender and fill the "from" field. The same magic numbers recur in the agreement list, batch signing, the recipients adapter's role icons, and the recipient options screen. Each reader has to know that 2 means CC and 0 means sender. A typo there would still compile and silently show the wrong person.

I'll use the shared `ParticipantRole` constants in `com.adobe.mellaria.rest` and replace the literals in every caller at once, not just this file. The recipients adapter uses role values as `switch` case labels, so the constants must be compile-time int constants, not enum values. They also need to keep the exact integers the server sends and that `contains` compares against. I'll leave the member-count guard and the sender-name fallback as they are. A test should show that a set holding codes 2 and 0 still lands in CC and also sets the sender, matching what the code did before.